On the invite screen, the QR code image comes out far larger than the intended 150dp square. Also, sharing the captured invite card can crash the app when saving the image to the gallery fails. The QR bitmap should match the 150dp dimension, and a failed gallery save should quietly abort the share instead of crashing.

For the QR code, the activity currently calls CodeUtil.createImage with a width and height of dp2px(_this, resources.getDimension(R.dimen.dp_150)). But getDimension already returns a pixel value scaled for the display density. Passing that through dp2px scales it by density a second time, so on a high-density screen the bitmap is several times larger than 150dp. I'll pass resources.getDimension(R.dimen.dp_150).toInt() directly for both dimensions. That leaves dp2px unused here, so I'll drop its import. I'm not moving to getDimensionPixelSize, because a plain toInt on the already-scaled value is enough and matches the surrounding style.

For sharing, MediaStore.Images.Media.insertImage can return null when the insert fails. The current code hands that straight to Uri.parse, which probably throws on null. I'll store the result, return from the request lambda with return@request if it is null, and only then parse it and build the ACTION_SEND intent. Silently doing nothing is the lightest fix. A toast could be added later, but it isn't needed to stop the crash. To test, the generated bitmap should be 150dp in pixels on devices of different densities. A simulated null from insertImage should leave the activity running with no share intent started.